The sign-up flow still uses Java-style getter and setter calls on SignUpViewModel and its related helpers, and the event's phone field name hides what it actually carries, which is the confirmation event. Callers should use idiomatic Kotlin property access and a clearer name for that field, so the sign-up code reads naturally and stays consistent.

NameFragment currently builds a SignUpViewModel.SignUpEvent with a phone argument that receives phoneConfirmationEvent, and passes it to signUpViewModel.setEvent(...). The student branch does this twice, once with the event and once with null. The non-student branch builds the event the same way and also reads transferAllowed from it. Since the view model is being moved to Kotlin properties, setEvent goes away and callers assign signUpViewModel.event directly. The constructor parameter becomes confirmationEvent, because what it holds is the confirmation event and not a phone number.

All three construction sites here need the renamed argument. Other callers also have to change: UserRegistrableFragment and ExamSelectionFragment use update, event, selectedPathGroupName and the static fields on EnterCodeFragment and NotificationPermissionFragment. Any other SignUpEvent constructors or setEvent callers probably need a search too. The behaviour should stay exactly the same. A test should check that the student path stores an event with the right names and then fires GradeSelectionScreen, both when the confirmation event is present and when it is null.